The calibration bridge's tests cover only earbuds the plugin has never connected. Two other edge cases have no coverage. When Dart asks for the connection status of a device whose MAC address is missing, the answer should be plain idle, with no error and no hang. When a calibration is started and then ended for the same earbud before its audio-focus request has run, the app should never take audio focus. Otherwise the user's other audio could be interrupted for a calibration that no longer exists. Both behaviours should be pinned by tests so they cannot regress quietly.

Right now the test class builds a `TelvazaApi` on a Robolectric application and drives it through the Pigeon message channel. It checks that `connectStatus` returns `IDLE` and `profile` returns "-1" for an unconnected earbud. Nothing covers a `DeviceInfo` whose MAC is null, which is probably what the first constructor argument is. Nothing covers the focus helper's start/stop sequencing either. I only want tests here. Production code stays as it is, and the tests should state the required behaviour.

For the null-MAC case I call `api.connectStatus` directly with a callback instead of going through the channel. That way the assertion is about the Kotlin result, not the codec. I capture the `Result` and call `getOrThrow()`, so an exception inside the result fails the test instead of passing silently. The expected value is `TelvazaConnectStatus.IDLE`.

For focus, I build a `TelvazaMediaFocusHelper`, the real `AudioManager` from the app, and the view model it needs. The class name `AudidoViewModel` is unclear, but it is what the helper takes. Then I call `beginCalibration` and `endCalibration` back to back for the same MAC. The focus request is probably posted to the main looper, not made synchronously. So after both calls I idle the main looper for one second, which lets any request delayed by up to one second run. The assertion is that `shadowOf(am).lastAudioFocusRequest` is null. If the helper only avoids the focus request because it never idles, or if end does not cancel a pending begin, this test catches it. I pass an empty lambda as the callback because only the audio manager's state matters. Both tests make their own `FlutterEngine` without auto-registered plugins, matching the existing test's setup.